FollowGroup keeps its list of tracked siblings in a field called children2. The name says nothing about what the list holds, and it is easy to confuse with the parent's own children collection, which the same class walks through in applyConfig. Give the field a name that says it holds the offset-tracked children that move with the group. Behaviour must not change. This is part of a wider cleanup of numbered placeholder names elsewhere in the codebase, which should make the node easier to read and maintain.

FollowGroup has an array of OffsetChild entries, currently children2. In applyConfig, when groupId is not -1, it fills the array with every sibling in parent.children whose align equals groupId, recording each one's starting origin. notifyTransformChanged then moves each tracked actor by the group's origin minus offsetX/offsetY. setEnabled copies the enabled flag into each actor's visible field. onDispose sets the array to null. The "2" suffix is unclear. It sits right next to parent.children, so a reader can easily mistake which collection a loop is walking.

I plan to rename it to offsetChildren. The name pairs with the OffsetChild element type and describes what the entries are for. I considered a broader refactor, such as a typed accessor or moving the grouping logic. That would go beyond a naming fix, so this stays a pure rename.

Every use of the field has to change together: the declaration, the null checks and loops in notifyTransformChanged and setEnabled, the allocation and add in applyConfig, and the nulling in onDispose. The field has package-private access, so other classes in the same package could reference children2. I still need to check for that before renaming, or the build will break. The null guards stay exactly as they are, so a group with groupId -1 still skips the loops. No behaviour should change. A test should check that after applyConfig, matching siblings move by the origin delta and follow visibility toggles just as before.